The M-Bus table shows negative byte values as the wrong hex. A byte of 0xFF appears as "80", and 0x80 appears as "FF". Bytes should display as their real unsigned values, so that frames in the table match what the device actually sent. Otherwise users misread addresses and data.

In MBusTableModel.h, non-negative ints go straight through Integer.toHexString and are upper-cased. Negative ones are turned into Math.abs(v) + 127. A Java byte 0xFF arrives as -1, and that becomes 128, shown as "80". The byte 0x80 arrives as -128, and that becomes 255, shown as "FF". The Javadoc even writes this mapping down as intended. It is plainly not the unsigned reading of the byte, so the comment is wrong too.

The fix is to mask the negative value with v & 0xFF, which gives the two's-complement byte value. I'll keep the existing sign branch and only replace the arithmetic. A negative int below -128 would be cut to its low byte. That is fine, because callers probably pass bytes. The Javadoc needs updating to say -1 gives "FF" and -128 gives "80". The test should check (byte) 0xFF → "FF" and (byte) 0x80 → "80", which are exactly the swapped cases. It should also check that a positive value like 0x1A still gives "1A".